The deal list adapters, ProductDealAdapter among them, extend BaseDealDelegate directly and override RecyclerView's raw onBindViewHolder. That override takes an untyped RecyclerView.ViewHolder, and each adapter casts it to BaseViewHolder itself. The adapters should instead sit on an adapter-level base class whose onBindViewHolder already receives a typed BaseViewHolder. Their shared binding hook should also get a name that cannot be mistaken for RecyclerView's own bindViewHolder. The goal is that every deal adapter binds items the same way.

Right now ProductDealAdapter extends BaseDealDelegate(context). It overrides onBindViewHolder(holder: RecyclerView.ViewHolder, i) and casts the holder to BaseViewHolder<RecyclerItem> before it calls bindViewHolder. Its own bindViewHolder override only delegates to super. The name bindViewHolder is confusing because RecyclerView.Adapter already has a final method with that name. The delegate class also mixes deal-handling logic with adapter plumbing. I want adapters to extend BaseDealAdapter, which is typed on BaseViewHolder<RecyclerItem>, so that onBindViewHolder gets a typed holder. The hook then becomes bindItemViewHolder. The cast inside onBindViewHolder is now redundant, but I leave it for the moment so the edit stays mechanical.

The same rename has to go into ProductDealAdapter3, Top100Adapter, PowerShoppingAdapter, SwipeThemeDetailAdapter and SyndicationAdapter. In Top100Adapter the override adds isLoadMoreTrigger logic after calling super, and that behaviour must stay. The BaseDealDelegate import stays in these files. SyndicationAdapter still uses that type for its linkedAdapter field, and the other files probably need a look to see whether they still reference it. I also need to confirm that BaseDealAdapter provides constructors for both (context) and (context, imageLoader), and that onDealClick, createItemViewHolder and the other overrides line up with it. A test should check that binding a position routes through bindItemViewHolder and fills in the expected holder. For Top100Adapter it should check that the load-more listener still fires.